The Health SDK service no longer fits the rest of the SDK. ControlCenter now hands out the device definition future as a future of DeviceRepository, and the rest of the SDK now runs background work on the shared FutureExecutors cached executor. The service and its binder still expect a future of the older provider type and still run their work on a separate service-only executor. The service should accept the repository future that ControlCenter provides and run all its background work on the shared executor, so it builds against the current SDK and behaves as before.

Right now the service keeps a SettableFuture<DeviceDefinitionProvider> in both the service and its ServiceBinder, and setDefinitionProvider takes that type. ControlCenter, though, creates and exposes a SettableFuture<DeviceRepository>. So whatever passes the ControlCenter future into the service or binder cannot type-check. The service also runs every asynchronous step through ServiceExecutors.background(). That covers submitting stopRunningService in stop(), closing database cursors in CursorClose, mapping sync completion results to TRUE, listeners that clean up sync completions and forget futures, several result callbacks, and the Futures.addCallback for getLoggingData, which uses ServiceExecutors.FailureCallback. Other SDK code, such as HealthServiceConnection.requestFile, is moving to FutureExecutors.getCachedExecutor(), and the logging database code already imports FutureExecutors.

The root cause is that the service was left on an older vocabulary while ControlCenter and the other components moved on. The fix is a straight retyping and retargeting. The field in the service, the field in ServiceBinder, and the setter parameter all become SettableFuture<DeviceRepository>. Every use of ServiceExecutors.background() becomes FutureExecutors.getCachedExecutor(). The failure-only callback cast becomes FutureExecutors.FailureCallback. I'm not adding an adapter that wraps a DeviceRepository as a DeviceDefinitionProvider, and I'm not keeping ServiceExecutors as a thin alias. Either would leave two names for the same idea, and the other components have already settled on the new ones. I'm keeping the field and setter names, deviceDefinitionProvider, definitionProvider and setDefinitionProvider, so that subclasses and callers of the binder only see a type change.

I need to check that FutureExecutors really does provide a FailureCallback with the same single-method shape, meaning it only overrides onFailure. The lambda cast in the getLoggingData call depends on that. If the signature differs, the sendError path breaks silently or fails to compile. I should also confirm that getCachedExecutor() returns something that can submit work, since stop() calls submit on it and expects a ListenableFuture<Boolean> back. If it is only a plain Executor, that call won't compile as written.

As for behaviour, a cached executor probably grows threads on demand, so nothing queues behind a long-running task. That matters for stop(), which shouldn't wait behind a slow cursor close. Cursor closes and cleanup listeners could run on different threads than before. CursorClose already checks for an already closed cursor before handing off the close, and the removeSyncCompletion and removeForgetFuture listeners each touch only their own id. Those steps probably don't rely on ordering, but it's worth a quick look at whether removeSyncCompletion and removeForgetFuture synchronise their maps.

Other places need to move at the same time. ControlCenter's getters are now getDefinitionProvider and getCapabilities, so wherever the service reads them to fill deviceDefinitionProvider and requestManagerCapabilities has to use the new names. Concrete ServiceBinder subclasses that call setDefinitionProvider or read definitionProvider have to switch to DeviceRepository. Imports of ServiceExecutors and DeviceDefinitionProvider should be dropped if nothing else in the file uses them.

A test should check four things. First, stop() still returns a future that resolves to whatever stopRunningService returns. Second, a failing getLoggingData future reaches sendError on the consumer. Third, after a forget future or sync completion finishes, its id is gone from the map. Fourth, closing a CursorClose twice logs and does nothing the second time. Another test should pass the DeviceRepository future from ControlCenter into the binder and check that it comes back unchanged.